The eye liner panel no longer fits the reworked shared APIs it calls: the color palette cache, the apply-effect builder, the seek bar and color picker units, the task callback, and the base panel's way of tracking apply futures. The other camera panels are being moved onto the new APIs together. This panel must be moved too, so the build works and all panels use the same calls. What the user sees must not change. Custom colors are cached and saved the same way, effects apply with the same pattern, palette and colors, and undo, preview and the color picker work as before.

This panel uses the old names everywhere. The palette cache is reached through getColors, contains, putPalette, removePalettes and getPalettes, and a stored Palette is built and read through its palette and pattern guids. Effects start from newEffectBuilder(), which gets setBeautyMode, setPatternGuid and setPaletteGuid. The undo and preview paths hand their futures to submitPostProcessing. The color picker is toggled with setEnabled and checked with isEditing. The apply callback overrides onDone and calls onEffectApplied. The eyebrow, eye shadow and blush panels are moving to createEffect(beautyMode), setPatternId, setPaletteId, setApplyEnabled, trackApplyFuture, listPalettes, removeMajor and getMajorId/getMinorId. So this panel has to follow, or it drifts from the shared code.

I will keep this a pure rename and add no adapter layer. An adapter would keep the old names alive and hide the migration. The other panels already call the new API directly. Handing the beauty mode to createEffect also removes a builder that has no mode set yet. So every effect in this panel, in buildEffectBuilder and in the custom color path, will start with the mode already fixed, followed by setPatternId, setPaletteId and setColors, all with the same values as now.

A few renames are not plainly one-to-one, and I need to check them in the shared code rather than assume. isEditing becomes isShowing. The guard that stops an edit in progress from being overwritten must still hold, so I want to confirm that "showing" covers the same window as "editing" did. onEffectApplied becomes clearEventCallbacks. That hook runs inside the TaskCallback, which now overrides onComplete instead of onDone, so I will check that the new hook does the same cleanup and that onComplete still fires on the path onDone did. The color setting now comes from builder.getSetting(0) instead of getColor(0). That call must still run before build(), because the comment says the setting is saved even if the apply fails later. Last, setEnabled on the picker probably still exists as a plain view method. Leaving it in place would compile but disable the wrong thing, so every call in onPanelReady2 and the colors-changed branch must move to setApplyEnabled.

For the palette cache, the first-wins rule stays: hasPalette short-circuits storing, just as contains did. removeMajor clears every palette under the palette guid. loadColorsCompletable walks listPalettes, so an empty result still completes at once. The stored Palette is built with setMajorId and setMinorId, set from the palette guid and the pattern guid in that order. Reads go back through getMajorId and getMinorId in the same order, so saveCustomColors gets the same arguments as before. The color lookup switches to getMakeupColors. The seek bar's optional value text, still behind the feature flag, is turned on with setShowProgressText(true).

Other files probably still call the old names, and the other panels are being moved too. After I am done, a search for newEffectBuilder, submitPostProcessing, removePalettes and the old callback method should find nothing left in this panel.

Tests should pin down behavior, not names. Applying a custom color should save the color setting before the apply future resolves, and should refresh the picker only when it is not open. Undo after a preview should apply the pending default layer exactly once. Storing colors twice for the same palette and pattern should keep the first set. Removing by palette guid should drop all of its patterns. Loading with nothing cached should complete without saving. The picker's apply control should be off when the panel is ready and should follow whether colors are present.